Two Java call sites cannot reach their composables under the names they use. The device selection screen's router needs a top bar whose back button runs a callback. The energy onboarding residents route needs the home residents confirmation section. Both screens fail to compile or link until those entry points exist.

This file already exposes HomeResidentsConfirmation, plus a ResidentsOnboardingScreen wrapper that forwards state, viewModel and a buttonText defaulting to 2132019050. The Java side calls by other names. ComposeScreenRouter (kind 7) wants a device selection top bar that takes only a back callback. The energy onboarding route (route 20 in app.energy4.RouteScreens, ResidentsOnboardingRoute) wants a confirm home residents section. Renaming the existing functions would break whatever already calls them. So I'll add thin forwarding composables in the same style as ResidentsOnboardingScreen. DeviceSelectionTopBar delegates to AppTopBar(onBack). ConfirmHomeResidentsSection keeps the same parameters and the same default button text, so a caller that leaves buttonText out gets the label it gets today.

I still need to check that AppTopBar has an overload taking a bare back lambda here. Otherwise the top bar needs to pass a BackButton through leftContent, the way other screens do. A test should pin two things. The new section should render exactly as HomeResidentsConfirmation does, default label included. Tapping the top bar's back button should invoke onBack once.